The search-sign fragment no longer fits the rest of the app. Its imports point at the old packages for the sign-up detail screen, the activity list model and the comment adapter, and at the old list refresh/load controller. Its lifecycle hooks, argument access and navigation calls use short, unclear method names instead of the standard Fragment ones, so the framework may never call them. It should build against the reorganised packages, load and throttle search results as its sibling list fragments do, and open the sign-up detail screen with the extra key that screen now expects.

Right now SearchSignFragment builds its view in a method called a, reads its arguments through n(), gets its host through r(), tears down in j() and opens screens with a(intent). The load chain on RefreshLoadController is built from calls named j, n, l and g. I can't tell what these short names stand for, and nothing marks them as the Fragment lifecycle. If a() is not actually onCreateView, the framework never inflates include_swipe_recycler_progress through it, and j() never unregisters from RxBus. The imports also still use the activitys.mine.activity and adapter.activity packages. The other search and sign-up fragments in the app are moving to quality.activity.activity.signup and adapter.common, so this file has to move with them or it won't compile.

The fix is to line this fragment up with its siblings: SearchAttentionFragment, SignUpListFragment and AttentionFragment all move to the same package layout and the same names. I'll rename the overrides to onCreateView and onDestroyView and use getArguments, getActivity and startActivity. The list helper becomes ListLoadHelper, built the same way from the activity, scroll and swipe. Its stream comes from loadObservable() and runs through filter, throttleFirst(800, TimeUnit.MILLISECONDS), flatMap and subscribe, and the page loader, result handler and error handler objects are passed in the same order. I could keep a local alias for the old controller name or wrap the short calls, but that would leave this fragment different from every other list screen. Matching the siblings exactly keeps the code readable and lets changes to the shared helper reach all of them the same way.

The adapter calls change with the shared CommentAdapter: setItems becomes setData and setOnClickListener becomes setOnItemClickListener. The fragment still passes its own items list and itself as the click listener. The onClick branch keeps its behaviour. It reads the tag stored under R.id.item_tag_key and casts it to Activity19Response.Activity. A tag of another type still throws ClassCastException, as the existing comment warns, and a null tag still opens nothing. Only the launch changes: the intent now uses getActivity() and startActivity, and the id goes under "id" instead of "activityid". The relocated SignUpDetailActivity probably reads "id". I need to check that and any other callers before I rely on it, because a mismatched key fails silently and the detail screen would open with no id.

Two orderings have to survive the renames. loadArguments must still run before the RxBus registration check in onCreateView, since bindEvent is false until the arguments are read. onDestroyView must call super first and then unregister only when bindEvent is set, so registration and unregistration stay paired. The comment there says bindEvent must not change after creation, and nothing here changes it.

Other files need the same treatment, and several sibling fragments are already moving in step. Anything else that imports the old activitys or adapter.activity paths, or still uses RefreshLoadController, needs a look. BaseFragment also needs a check: if it declared abstract or overridable methods under the short names, the new names have to match what it expects.

A test should create the fragment with isBindEvent and isListenSearch set. It should check that the view inflates, that the adapter is attached to scroll, and that destroying the view unregisters from RxBus only when isBindEvent is true. Clicking an item whose tag holds an Activity19Response.Activity should start SignUpDetailActivity with that item's id under "id". A click with a null tag should start nothing. Load triggers arriving within 800 milliseconds of each other should produce only one page request.